The dispenser behaviour that places this mod's boats and chest boats is hard to read. It holds the spawned boat in a general entity variable and then casts it to Boat at every use. It casts the facing direction and several numbers explicitly when nothing requires it. It also names one pattern variable with a typo. Please tidy the method so the types say what the code means and the casts go away. Dispensing must behave exactly as it does now: same spawn position, same rotation, same variant, same fallback to dropping the item.

Right now the dispense method reads the dispenser's facing with an explicit cast to Direction. It computes the spawn offsets d0 through d3 with several (double) casts, and it stores the new boat in a variable typed as Entity. Since that variable only knows it is an Entity, every later Boat-specific call goes through ((Boat) entity): setting the yaw with m_146922_, both canBoatInFluid checks, and the final m_6034_ position call. The chest-boat branch binds chestBoat, and the plain branch binds a variable spelled boatt. The logic itself is fine. The code is just noisier than it should be, and each cast is a spot where a reader wonders whether it could fail.

Both constructors in the ternary build something the code treats as a Boat everywhere afterwards. OracliumforgeModChestBoat and OracliumforgeModBoat are probably both Boat subclasses, since the existing casts depend on that. So the natural fix is to declare the variable as Boat and drop the four casts. I considered keeping Entity and casting once into a second variable, but that leaves two names for one object. Typing the declaration is simpler. It also lets the compiler check the claim the casts were making at run time, and if either class were not a Boat the ternary would fail to compile. Once nothing uses the Entity type, its import goes away.

The numeric casts can be dropped without changing results. In d0, m_20678_() is divided by 2.0D, which already promotes the division to double, so the sum matches. In d1 and d3, the integer step components are multiplied by the double d0 and are promoted the same way. d2 needs more care. There the y component multiplies 1.125F. Without the cast that is an int times float product, which then widens to double when added to m_7098_(). The step is -1, 0 or 1, and 1.125 is exact in float, so the value is identical. The Direction cast is redundant wherever the property getter already returns the typed value. I still need to confirm that m_61143_ is generic in this mapping so the code compiles.

I rename boatt to boat. No other local in the method is named boat, so the pattern binding does not shadow anything. The instanceof chain keeps its order, chest boat first, and the chest boat must keep being tested first in case it is also a subclass of the mod's plain boat. The fluid check order stays the same. It checks the block in front, then air with fluid below. Otherwise it returns the default behaviour before the entity is added to the level, so nothing is consumed on that path.

A test should dispense both boat kinds facing horizontally, up and down, over water and over solid ground. It should check the spawn coordinates, yaw and variant, and confirm that the fallback drops the item without consuming extra stock.